In the one-picture board topic row, tapping the topic label should open the topic detail the same way the other board rows do. Today it uses its own one-off listener. The shared listener code also cannot reach the row's context, reporter or source page, so navigation and reporting cannot be handled in one place.

Right now `topicLabel` in `BoardTopicOnePicView` gets a `BoardTopicOnePicTopicOnClickListener(topicItem)`, a handler made for this row alone. I want the label to use the common topic-detail navigation listener, built from `topicItem` as before. That listener, and the row's other click listeners, probably live outside the view class. They need the view's `context`, its `helper` reporter and its `fromPage` to start the detail screen and report the click, and those fields are probably not reachable from there.

I could widen the fields' visibility, or pass all three values into every listener's constructor. I would rather add small package-level static accessors that take the view. That keeps the fields closed to the rest of the app and matches what the three-pic view gets, so listeners treat those two row types alike. Other call sites of the old listener still need a look. A test should pin that tapping the label opens the detail for that `topicItem`, carrying this row's `fromPage` and reporting through its `helper`.